The credit application completion content is hard to read and maintain. Its two action buttons are drawn through helper calls whose names (`d3_2.Y`, `d3_2.e0`) say nothing about what they render. The class is also tied to a scaffold-specific interface.

The screen should be expressed with standard Material buttons and be usable as a plain composable taking padding values. Its behaviour must stay the same:

- The primary button reads "continue checkout" or "start shopping" depending on the journey.
- A secondary "go to my account" button appears only outside checkout.
- Both buttons stay full width.

Today `CreditCompleteContent` implements `BottomSheetScaffoldFunction` and overrides `invoke(paddingValues)`. It lays out a column inside a scrollable area, with scroll applied before padding so the scaffold padding sits inside the scroll. The primary action goes through `d3_2.Y`, which receives a label, a full-width modifier and `onContinueClick`. The label is `continue_checkout` when `uiState.isCheckoutJourney` is true and `start_shopping` otherwise. When the journey is not checkout, `d3_2.e0` renders the `go_to_my_account` action wired to `onGoToMyAccountClick`.

What each `d3_2` call draws is unclear from its name. The scaffold interface is one more dependency this screen does not really need. The neighbouring wrappers in this module are moving to typed composable function types (`@Composable () -> Unit`) with readable callee names. Doing the same here keeps the module consistent.

I'll make the class implement `@Composable (PaddingValues) -> Unit` directly. That is the shape a scaffold content slot takes, so I avoid inventing a new interface. I'll replace the helpers with Material `Button` and `OutlinedButton`, each holding a `Text` child and keeping `Modifier.fillMaxWidth()`. That means importing `Button`, `OutlinedButton` and `Text`, and dropping the `d3_2` and scaffold imports.

I can't be sure the old helpers styled the buttons the same way as the Material defaults. The visual result probably needs a check against the design. Any caller that passes this class where a `BottomSheetScaffoldFunction` is expected also still needs a look.

Tests should cover both branches:

- **Checkout journey:** exactly one full-width button, labelled with `continue_checkout`, that fires `onContinueClick`.
- **Otherwise:** the button shows `start_shopping`, and a second outlined button shows `go_to_my_account` and fires only `onGoToMyAccountClick`.